Several methods that the web page calls through the JavaScript bridge crash the app or misbehave when invoked. They show the loading indicator, the photo-upload bottom menus, the share popup, the payment-method dialogs for orders and exams, the circle-publish popup, the password popup for payment, and the login verification dialog, all directly from the bridge call. These calls should work reliably from the web content, with every dialog and popup appearing and dismissing normally. Also, opening a chat crashes when the user-info lookup returns no user; in that case it should quietly do nothing.

Methods annotated with @JavascriptInterface are invoked by the WebView on its own background thread, not on the main thread. Right now, showLoading, hideLoading, uploadPhoto, orderUploadPhoto, openMoreSharePop, the two pay-dialog methods, publicCircle and the cash-password branch touch views directly from that thread. They call WaitDialog.show and dismiss, BottomMenu.show, construct a ShareMorePlatformPopupWindow, ChoosePayWayDialog, SelectPhotoPopupWindow or CashPwdPopupWindow, and call showAtLocation. The login-check fallback calls LoginCheckUtils.showYanZhengDialog the same way. Android requires view and window work on the UI thread, so these calls either throw or behave unpredictably. That is the cause of the reported failures.

The fix I want is to post each of these UI operations through mActivity.runOnUiThread. The alternative would be a single Handler on the main looper held as a field. runOnUiThread is already available on the Activity the class holds, and it runs immediately if we happen to be on the UI thread, so it is the smallest change. I considered wrapping only the dialog show calls. It is cleaner to move the whole UI block into the runnable, including construction of popups and dialogs, because constructing them also inflates views.

Non-UI preparation stays where it is. In the two pay methods, building the BaseOkHttpClient.Builder with its params and json() is plain data work, so it remains on the bridge thread and is captured by the runnable. The parameters are effectively final, so capture in anonymous classes is fine. The login-check method returns a JSON string or "". The dialog must be posted asynchronously while the method still returns "" synchronously, so the return value the page sees is unchanged.

In the cash-password method, the whole if/else moves onto the UI thread, including the non-password branch that calls pay directly. That keeps ordering consistent. It means pay now starts from the UI thread. That is probably fine if pay issues an async network request, but it is worth checking that it doesn't block. refresh_android only posts an RxBus event, 1012. I'll post it from the UI thread too, since subscribers likely update views and may not specify an observeOn scheduler.

Separately, in the chat-opening callback, gotResult logs the userInfo and then dereferences userInfo.getUserName(). When the lookup fails, userInfo can be null and this crashes. I'll return early on null. The log lines before it stay, so the failure message remains visible. While restructuring the pay methods I'll also normalize indentation in the order pay dialog. It is the same callback logic, with paySuccess finishing the activity, code -1 prompting recharge, -2 prompting password setup, and anything else toasting the message.

To test, I'd call each bridge method from a page loaded in the WebView and confirm that each one shows its dialog or popup without a CalledFromWrongThreadException or similar crash. I'd check that hideLoading dismisses a dialog shown by showLoading even when the two are called back to back, since both are now queued in order on the main thread. The menu callbacks should still post 1044/1045 and 1066/1067. The login-check method should still return "" when not logged in while the verification dialog appears. Opening a chat with an unknown user should log the response and not crash.